Image loading in the shop UI still goes through the old `ImageLoader2` class in `com.bravenia.cc.imageservice`. Every view, adapter, fragment and activity that shows product, brand or order images should use the current image service class instead, so image loading behaves the same across the app.

Right now `CartProductView` imports `ImageLoader2`, holds a field of that type, and builds it in its constructor with the context. The same pattern repeats across the list adapters (`LocalAdapter`, `MainBrandAdapter`, `OrderProductAdapter`, `SnatchListAdapter` and others), `Item_Dh`, `Bravenia_Fragment` and `ShopOrderDetail`. The need is to have all of them move to `ImageFetcher` together, so nothing still depends on the old loader. `ImageFetcher` takes a `Context` in its constructor. `Item_Dh` calls it as `loadImage(value, view, "50")`, so that form has to exist.

I'm keeping the field name `imageLoader` so none of the call sites change. Only the import, the declared type and the constructor call differ. I still need to check that `ImageFetcher` offers every `loadImage` overload these classes call. After that, a search for remaining `ImageLoader2` references should come up empty. A test should confirm that cart, brand and order screens still load their images at the requested size.